The register screen and several fragments keep their view cache in a field and lookup method whose names, starting with "_$_", are unclear and clash with normal Java naming. Anyone reading or calling into these classes has to work around them, and the style differs from the rest of the code. I want the field and the cached-lookup method to have plain, descriptive names, used the same way in the register activity and in the fragments, so the code is easier to read and search. What users see must not change: same screens, same phone "09" prefix handling, same click behaviour.

In RegisterActivity the public HashMap field _$_findViewCache backs _$_findCachedViewById. The method creates the map on first use, returns a stored view when one exists, and otherwise calls findViewById and stores the result under the id, even when that result is null. Because get then returns null, a missing view is looked up again on every call. The activity never clears the map. getCachedView(int) wraps the same lookup for the request handlers, and onCreate uses the lookup for the create button, the phone field, the prefix watcher and the go-to-login link. ProfileFragment, NearestPostOfficeFragment and SelfLocatingNearestPostOfficeFragment follow the same pattern. They search under mView, and each one clears its cache in onDestroyView.

The trouble is only the naming. Both the field and the method are public, so their odd prefix leaks to every caller, and nothing about "_$_" explains that this is a per-screen map of views keyed by id. I plan to call them viewCache and findCachedViewById, which say exactly that, and to use the same pair of names in every class that has this pattern. That way a search for one finds all of them.

I am renaming them and not folding the lookup into getCachedView or replacing callers with plain findViewById. getCachedView exists because the request handlers call it by that name, so it stays and simply delegates to the renamed method. Dropping the cache would change how often findViewById runs. Merging the two methods would touch the handlers for no gain. A rename keeps the logic byte-for-byte the same. That includes the lazy creation of the map, the null-on-miss storage and the lack of clearing in the activity. This task is about names, and I am not changing lookup semantics here.

Since both members are public, anything that reaches into these classes by the old names will break. Inside the activity that covers every call in onCreate and in the anonymous TextWatcher's afterTextChanged, where the "09" prefix is restored and the caret is reset. The fragments need the same treatment in onDestroyView, in the lookup method itself and in their setup code, for example the repeated postoffices_recycler and bottom_sheet lookups and the profile's phone, name, za and menu rows. Other classes in the project may still refer to the old names, probably through listeners or handlers. I still need to search the whole project so none are left behind.

The edge cases are the ones the lookup already has, and the rename must not disturb them. In the fragments, a null mView returns null without caching. A missing id is stored as null and searched again next time. Calls made before setContentView in the activity would find nothing, which is why the layout is set first. None of this moves.

For tests, the main thing is that the project compiles with no remaining reference to the old names. Beyond that I would pin down behaviour. Two calls with the same id return the same view instance. getCachedView returns the same object as findCachedViewById. The phone field starts as "09" with the caret at index 2. Deleting the prefix puts "09" back and moves the caret to the end. In the fragments, onDestroyView still empties the cache so that a later lookup searches again.